The success handler of the payment result screen is hard to read because its variable names say the wrong things. The local called `price` actually holds the channel platform code parsed from `platform`, not an amount. `_Sprice` and `_price` are unclear names for the stored price string and its whole-number value. The OAID callback's flag is just `b`. Sibling activities handling the same flow are being aligned on shared names. Give these values clear names that match the rest of the SDK, so the 11/12 reporting branches and the truncated amount are easy to follow. Behaviour must stay exactly the same.

When a payment succeeds, the handler clears `isPay` and reads the stored "price" string into the private field `_Sprice`. It converts that with `(int) (Double.valueOf(_Sprice)*1)` into `_price`, which keeps only the integer part, so "6.99" becomes 6. It then parses the platform string with `Integer.parseInt` into a local named `price`. If that value is 11, it does the Kuaishou report, passing `"" + _price` to the report call in both the OAID-callback path and the fallback path. If it is 12, it calls `GameReportHelper.onEventPurchase` with `_price`. After that it logs the amount, clears "price" and "kewanext", and sends a success message to the server that includes the amount.

The confusion is in the names. Anyone reading `if (price == 11)` will think an amount is being compared to 11, when it is really the channel code. The other two names, `_Sprice` and `_price`, differ by one letter, and neither says which is the text and which is the truncated number. `OnSupport(boolean b, ...)` hides what the flag means.

I'll rename `_Sprice` to `priceText`, `_price` to `intPrice`, the parsed platform local to `platformId`, and the callback parameter to `isSupport`. I'm choosing these names because `KewanPayActivity` is moving to `intPrice` and `platformId`, and `KewanCodeLoginActivity` to `platformId`, in the same flows. The `OnSupport` overrides in the register and login activities are also settling on `isSupport` and `idSupplier`. One vocabulary across the SDK matters more than any clever local name. I considered naming the price simply `amount` or turning `_Sprice` into a local, since it is only read here. But changing the field's scope is a separate decision, so I'll keep it a private field and only rename it. That keeps the change purely mechanical.

Because `_Sprice` is private, every reference to it has to be in this class. I still need to search the whole class for other uses, not just this handler, so that nothing is left pointing at the old name. `intPrice` is captured inside the anonymous `IIdentifierListener` and the nested callback, which run on a thread that calls `Looper.prepare()`. It stays a local that is assigned once, so it remains effectively final and the capture still compiles. I also need to confirm that no field or outer local named `platformId` or `intPrice` already exists in this class that the new locals would shadow. The `isSupport` parameter isn't read in the body, so renaming it has no effect beyond clarity.

Nothing observable should change. The comparisons stay `== 11` and `== 12`. The Kuaishou arguments stay "3" and "2" with the same device identifiers. The Toutiao call keeps its "wechat" and "¥" arguments. The log tag "cc支付金额：" and the message "此次微信成功充值金额：" still end with the integer amount. The truncation expression is unchanged apart from the variable name. The existing comments about "price" needing to parse as a number, and about platform values other than 11 and 12 skipping both reports, still describe the code correctly.

A test for this should lock in the behaviour, not the names. A stored price of "6.99" should give 6 in the Toutiao purchase call and in the success message. Platform 11 should reach only the Kuaishou path, and 12 only the Toutiao path. Any other integer platform should skip both reports but still clear "price" and "kewanext" and still send the success message. If the same cases pass before and after the renames, that confirms the change is behaviour-neutral.